When a player removes one of their personal aliases, it keeps working until the whole plugin reloads, because only the global aliases get refreshed. A player's personal aliases should also be ready as soon as they join. Their personal list should always reflect what is saved in users/<name>.yml, so edits take effect immediately.

Right now `reloadReplacements(String name)` ignores its name argument except as a gate. If `personal_replacements` already holds that player, it calls the no-argument `loadReplacements()`, which reloads the global aliases, and it never touches the personal map. So after a personal removal, the stale entry stays in memory. The fix is to drop the player's entry from `personal_replacements` and call the existing `loadReplacements(name)`, so the list is rebuilt from their file. Removing the entry first matters: without it, an alias deleted from the file could survive the reload.

The `Remove` command's call sites need to pass `sender.getName()` so they reach this per-player path. I also want a `PlayerJoinEvent` handler that runs the same reload, so a joining player's list is fresh. I need to check that the map key used by `loadReplacements(name)` matches the lowercased name that `onPreprocess` looks up. A test should add and then remove a personal alias and confirm the alias stops working at once. It should also confirm that a player who joins gets the aliases in their file.